In the profile offers list, recycled rows show stale data while scrolling. A row for an offer with no image keeps showing the previous offer's picture, and the "Interested" button can keep the "activated" label and background from another offer. Separately, the interested button sometimes sends requests even when no user ID is stored, and sharing an offer can crash if the bitmap is missing or the media store refuses the image. Each row should show only its own offer's state, and sharing should fail quietly rather than crash.

Right now getView in ProfileOfferlistAdapter reuses holders. It loads the offer image with Glide only when getOfferImage() is non-null and passes a `!= ""` test. That is a reference comparison, so an empty string built at runtime probably gets through, and whitespace-only values do too. When the image is null there is no else branch. The recycled ImageView keeps whatever Glide last loaded into it, and a pending request from the earlier position may still finish into it. The interested button works the same way. When getIs_OfferInterested() is "1" the code sets the text to the activated string and probably changes the background. Nothing puts the default back for rows that aren't interested, so the "activated" look moves to whichever offer reuses that view.

For the image, I'll combine the checks into one condition: non-null, and not empty after trim. In the else branch I'll call Glide.clear on the ImageView to cancel any in-flight load, then set bg_default, the same drawable the placeholder uses. Clearing matters. Setting the resource alone could be overwritten a moment later when the old request completes.

For the button, I could hardcode the default string and a default drawable resource. But I can't be sure the layout's button text and background match any resource I'd pick. So when the holder is created, I'll capture the button's original text and the ConstantState of its background, and store both in the ViewHolder. In each bind I'll restore them just before the interested check runs. I'll call newDrawable() each time so rows don't share one mutable Drawable instance. The background can be null, so I guard both capture and restore. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets.

The click handler checks the user ID as `!= ""` and `!= null`, and it compares against "" before checking null. The reference comparison is the real bug: an empty stored ID can pass and send a request with no user. TextUtils.isEmpty covers null and empty correctly and reads more clearly. Per the comment, the branch that sends the user to mobile verification stays as it is.

In the share method, MediaStore.Images.Media.insertImage can return null, for example when storage or permissions fail. Uri.parse(null) would then throw. A null finalBitmap would also fail inside insertImage. I'll return early in both cases. A toast might be nicer, but the method has no error path today, so silent return is the minimal fix. Someone still needs to look at how finalBitmap gets produced upstream.

For testing, I'll bind an offer with an image, then rebind the same convertView to one with a null, empty or whitespace image name. The ImageView should show bg_default and no late load should replace it. I'll bind an interested offer followed by a non-interested one on the same view and check that the button text and background return to the layout defaults. A null or empty user ID should not send the request. Sharing with a null bitmap, or with a mocked null insertImage result, should not throw.